Event IDs across the EzTrader plugins are written as bare integers such as 206001806, 206001808 and 206001803. These appear both where events are fired and where handlers switch on them. Nothing ties a sender to its listener except the same number typed twice, so a typo or a renumbering silently breaks delivery. I want every event referenced by a meaningful shared name, so that senders and receivers visibly agree and the compiler catches mismatches.

Right now MarketDataProcessor fires a SimpleEvent with a hard-coded id after caching a quote. It uses 206001806 when the quote's action type is '0', otherwise 206001808, and it uses 206001803 after inserting a MarketTradeDetail. MarketTradeArea's handler matches on those same three literals plus 206001223 for a full load. The only link between the two sides is that the digits happen to match. Other places do the same thing: AgreementPlugin, MainPanel, the two daemons, the refer-data DAO, EzTraderApp and the vote table panel all embed raw ids.

I'll reference named constants in a central EzTraderEID class in the core chain package, for example EID_MARKET_PRICE_UI_ADD, EID_MARKET_PRICE_UI_UPDATE and EID_MARKET_TRADER_UI_ADD. I'll import that class everywhere an id is used. An enum would be tidier, but SimpleEvent takes an int and the handlers use switch on ints. The constants must therefore be compile-time int constants (static final), or the case labels won't compile. Their values must equal the old literals exactly, or existing listeners elsewhere stop receiving events. This is purely a rename, so behaviour must not change.

To pin it down, I'd like a check that each constant's value matches the number it replaces. I'd also like a check that firing a price add, a price update and a trade add from the processor still reaches the matching MarketTradeArea handler. Files not yet converted still need a look for leftover literals.